The mini player layout setup in OfflineActivity uses bare numbers for its layout parameters: 0 for width, -2 for height, and 0 for parent constraints. A comment has to explain what they mean. The code should name these values directly so it reads clearly and is harder to get wrong.

When the mini player is attached, the code builds ConstraintLayout.LayoutParams(0, -2). The 0 means match constraints for the width, and -2 means WRAP_CONTENT for the height. It then sets startToStart, endToEnd and bottomToBottom to 0, which is the parent id. The exception is phone landscape, where the player spans between side_shim_start and side_shim_end. A two-line comment is the only thing that says what these numbers stand for. The 0 doing double duty, once as a width and once as a parent id, makes that easy to misread.

I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, ViewGroup.LayoutParams.WRAP_CONTENT and ConstraintLayout.LayoutParams.PARENT_ID in place of the literals, and drop the comment, since the names now say the same thing. These constants have the same values, so the layout behaviour in both orientation branches should stay identical. I need to confirm ViewGroup is imported in this file. The same cleanup is going into other places that used -2 or a raw headers-state number, so this keeps the code consistent. A layout check should still show the mini player pinned to the bottom and spanning the parent, or the shims in phone landscape, with wrapped height.